Several parameter and method names in the game code hide what they mean. The delay arguments of the delayed state and level setters are called `ddt`, `dt2` or `v`. A method called "clear" actually toggles a group. Some callback and loop variables are also misnamed. Readers misjudge behaviour as a result. I want names that match what the code does, with behaviour unchanged.

In EinGameController, `setStateDelayed` and `setLevelDelayed` take a double named `ddt`. That value is only passed on as the wait time, to `DelayedTask.post` or `TaskUtil.after`. Naming it `delay` states its role. The wrappers in EinLogicFactory spell the same argument `ddt`, `dt2` and `v`, so I rename them all together and every call site reads the same. This is purely a rename. `score = lv` and the scheduling are left alone, and no caller breaks, because parameter names are not part of Java call syntax. The unit of the delay, probably seconds, is not stated here, so I keep the name neutral.

Alongside this I fix the related misnomers in other files. `clearSlot`/`clearGroup` actually calls `toggle()`, so they become `toggleGroup`, and the grid's doc comment changes to match. `onDialogConfirm` is really a score tick whose boolean means the countdown finished. The others are the `cats` loop in HintGenerator, the `categoryId` argument in LevelInfo, which is a key, and the Kotlin `any`/`boolean` parameters. The method renames do change signatures, so every caller of `clearSlot` and `clearGroup` still needs a check. The existing tests should keep passing; the one thing worth pinning down is that tapping a group still toggles it rather than clearing it.